On the live video detail page, a leech video whose degrade info cannot be played still blocks normal playback. This covers degrade type 3, unknown types, an empty vid, or missing degrade data. The player is never started and the usual flow is skipped, so the user sees nothing. Playback should be intercepted only when the degraded video actually starts, and otherwise fall through normally.

Right now the leech branch calls playDegradeVideo and then sets interceptPlay to true unconditionally. playDegradeVideo only builds and loads a controller when degrade is non-null and a video type can be derived. Per its own doc comment, that means degrade types 1 and 2 with a non-empty vid. In every other case it silently does nothing. So interceptPlay claims the play was handled even when no player was started, and whatever code runs when interceptPlay is false is probably skipped. I should check what that downstream handling is.

The simplest fix uses what the method already knows. I'll make playDegradeVideo return a boolean: true right after controller.loadVideo, false at the end for every path that didn't load. The leech branch then assigns interceptPlay from that result. Re-checking degrade and its type at the call site would duplicate the method's branching and could drift. The method is protected, so subclasses that override it probably need their signatures updated, and I should look for any. I'll also update the doc comment to mention the false return. Tests should cover types 1 and 2 with a vid returning true, and type 3, an unknown type, an empty vid and a null degrade returning false with interceptPlay left false.